The lock window code does not build against the lock screen controller. It uses field and method names the controller lacks, and it needs a fingerprint setting there. Checks that choose between the pattern and pincode views also read backwards. Please make these agree so the lock screen builds and picks the right view.

Right now the controller has `windowBinding`, `gestureManager`, `lockType`, `retryCount` and `failCount`, plus a single type check, `isPincodeType()`, which is true when `lockType` is 1. The lock window refers to `binding`, `fingerprintEnabled` and `isPatternLock()`, and to older names such as `gestureViewManager`, `lockMode` and `isBindingReady()`, so it cannot compile. Callers also misuse `isPincodeType()`. The container picks `patternBinding` when it returns true, and `getText()` reads `lockPattern` under the same condition. That is backwards from what the name says.

I'll rename `windowBinding` to `binding`, because the lock window already reads `binding.lockHeader`. I'll add a public `fingerprintEnabled` field and an `isPatternLock()` that returns the opposite of `isPincodeType()`. Pattern-side branches will test that instead of inverting the pincode check inline. The container's reset and view selection move to the new names. The lock window switches to `gestureManager`, `lockType` and `hasWindowBinding()`, and the CoverCache imports point at the `trace` package. The comment above `getText()` still says lockType 1 reads `lockPattern`, which no longer matches the new condition, so it needs a look. A test should confirm that for lockType 1 and for another type, the chosen view and the text source line up with the lock kind.